ShareActivity still gets its API client through `ApiClient.instance`. That does not fit the accessor the rest of the app is moving to. The share screen's data load and its WeChat share request should reach the API client the same way other screens do, so the project builds consistently.

In `loadShareData` and in the WeChat share request, ShareActivity reaches the client through `ApiClient.instance.createService(ApiService::class.java)`. Other screens I am touching use `ApiClient.getInstance().createService(...)`, and I am moving StudentAuthActivity, OrderAdapter, RealNameAuthActivity and BoxReplyAdapter to that form as well. So ShareActivity is left on a different spelling of the same accessor. I am switching both call sites to `getInstance()` and keeping `createService`, the subscribe calls and the callbacks exactly as they are. Adding an `instance` property alias on ApiClient would also work, but it would keep two spellings alive.

This does not touch the existing behaviour. `UserSession.userId!!` still throws when there is no user, and image views are still appended on every run. Any other remaining `ApiClient.instance` callers probably need the same edit, which a project-wide search will confirm. No new test is needed. A successful build, plus the share screen loading its data and the WeChat share data, is enough to check it.